When the statistics file can no longer be written, for example because it has failed or been closed underneath the store, recording a screen or other stat event should not bring the app down or stop later events from being recorded. Stat recording should simply carry on.

As I read it, PreferenceDatabase keeps a static RandomAccessFile, statsAccess, that recordStatEdge writes each edge into. If that file fails, the write probably throws an IOException, or a runtime wrapper of one, out of recordStatEdge and into whatever service or receiver code called it. That should not happen just because a statistics log is unavailable. I still need to check how recordStatEdge handles write errors today. The fix I want is for a failed write to be caught and, probably, logged inside the stats path, so that the in-memory state keeps updating. I would rather contain it there than wrap every caller.

The test should reproduce the failure directly. It reaches statsAccess through reflection, closes it, and then records twenty alternating on and off edges for statScreen with increasing timestamps. Because both edge directions are covered and the calls keep coming after the first failure, the test shows that nothing escapes on any of them. It needs no assertion beyond finishing without an exception.